The WeChat share helper `sendToWeiXin` in the interview fragment names its share-target parameter `xx`, and its doc comment repeats that meaningless name. Readers cannot tell the value is the course id appended to the share link. Give it a descriptive name without changing behavior.

Right now `sendToWeiXin` takes a `String xx` and appends it, without encoding, after "courseid=" in the `WXWebpageObject` URL. The Javadoc explains this in terms of `xx`, so someone reading the comment or a call site has no hint that this is the piece that builds the link. I'm renaming it `urlshare`, which says what it contributes. The same kind of cleanup is going on in sibling fragments, for example `a`/`requestCode` becoming `cflag` in the `shareToQQ` methods, so this keeps the share helpers consistent.

This is a pure rename of a parameter. The URL concatenation, the lack of encoding, and the `SceneSession` handling for chat versus timeline all stay as they are. Callers pass the argument by position, so none of them need to change. I'll update the Javadoc to use the new name and rewrap it so it still reads cleanly. I'll compile to confirm the change. Any existing behavior check on the built `webpageUrl` should still pass unchanged.